The comment in WebViewTracer.getReportTimeStamp describes the report layout wrongly. It says the array holds gaps for the first six adjacent pairs of TRACE_STATE and gives the sum as 6 - 1 + 9. The code allocates TRACE_STATE.length - 2 + TRACE_POINT.length slots and skips the last pair. Anyone decoding the report indices from that comment will misread it. The comment should match the real layout, and the local names should read clearly and consistently.

getReportTimeStamp sizes its array as TRACE_STATE.length - 2 + TRACE_POINT.length. It then fills one gap per adjacent pair in TRACE_STATE except the last. Each gap is next minus current when both are positive and in order, otherwise 0. The loop stops before the last pair, so the pageEndTime-to-pageFinishTime gap is never reported. After the gaps come the raw TRACE_POINT values. With the 7 states and 9 points the comment cites, that is 6 pairs minus the skipped one, so 5 gaps plus 9 points makes 14 slots. The total of 14 in the comment is right, but "first six pairs" and "6 - 1 + 9" do not describe that. I'll reword the comment as five pairs and 7 - 2 + 9 so it mirrors the allocation expression directly.

While I'm here, I'll tidy the names. In initTime, the first loop's variable becomes type, matching the second loop. The result array and the TRACE_POINT loop variable get names that say what they hold, instead of resultMsg and msg. Nothing about sizing, ordering or the gap rule changes, and no other code is involved. A test should pin that the returned length is TRACE_STATE.length - 2 + TRACE_POINT.length. It should also check that an out-of-order or unset pair yields 0, that 100 then 250 yields 150, that the final state pair never appears, and that the trailing slots equal the stored TRACE_POINT values.